The travel-notification toggle logic resolves its preferences and logger from the shared registry using older service keys. Elsewhere in the app the same services are being consolidated under one preferences key and one logger key, which other callers such as the time-zone receiver, upgrade check, push-notification policy and logon handler are also moving to. This class should ask the registry for those same consolidated services, so every caller reads and writes the same preferences and logs through the same logger. How the pending travel-notification value is computed and stored must not change.

Today the utility works out a pending travel-notification state and stores it under NotificationsKey.USER_TRAVEL_NOTIFICATIONS_PENDING. If isTestDataChanged reports a change, the value is 2. If the switch matches the stored setting, it is -1. Otherwise it is 0 when the hub switch is on and 1 when it is off. Each branch writes a debug line. isTestDataChanged only looks at preferences when both the hub and notification switches are checked. Every access goes through a lazy pattern: if PreferencesHolder.preferences or LoggerHolder.logger is null, it calls CommonsRegistry.INSTANCE.lookup with PreferencesProvider.class or AppLogger.class.

The problem is those keys. The registry is being standardised so preferences resolve through PreferencesStore and logging through Logger. Other callers currently use a mix of PreferencesProvider, PreferenceStore, SecurePreferences and SecureStore. If this class keeps its old keys, its lookups probably stop resolving once the old bindings go away. Because of the lazy null check, it could also end up caching a different instance from the one the rest of the app shares in PreferencesHolder.

I could keep the old keys working by registering aliases in the registry. I would rather not, because that keeps several names alive for one service, and that spread is what caused the drift. The simpler fix is to point each lookup at the consolidated key and leave the branch logic, messages and stored values exactly as they are. The change repeats at every lazy-init site in the class: the initial preferences fetch, the three logger fetches, the fetch before putInt, and the one inside isTestDataChanged. I still need to check that the declared types of PreferencesHolder.preferences and LoggerHolder.logger accept what the new lookups return, and that nothing else in the project still binds or looks up the old keys.

A test should register a PreferencesStore and a Logger in the registry and run the method across each case. When the stored test-data flag is false (its default) and the device-test switch is checked, with hub and notification both on, the stored value should be 2. When the switch matches the stored setting, it should be -1. In the remaining cases, hub on should give 0 and hub off should give 1. The test should also confirm that the value is always written, replacing any earlier pending value. Finally, once a holder is populated, a second call should not look it up again.